Capture tests that share and save photos break once more than one test runs in the same process. Every test gets fresh storage folders, but the FileProvider still resolves against the first test's folders. Each test needs its own storage to be honoured so the suite passes reliably.

At present `AppHost.deviceStorage()` points the public storage directory at the external storage root and grants WRITE_EXTERNAL_STORAGE. Robolectric gives each test new temporary folders. However, androidx `FileProvider` keeps its parsed path strategies in a static `sCache` for the whole process. After the first test, later tests get URIs built from roots that no longer match their own folders, so sharing or resolving files probably fails. CaptureTest now calls `deviceStorage()` from a `@Before` method, so this setup runs before every test and is the right place to fix it.

There is no public API to reset that cache. I clear `sCache` through reflection at the start of `deviceStorage()` and let the method throw `ReflectiveOperationException`. The caller's `@Before` already declares that exception. If a later androidx version renames the field, the failure will be loud, which I prefer to silently stale roots. Running two capture tests back to back, each saving and sharing a photo, should confirm that URIs resolve to the current test's files.